In the status fragments, the directory fields are named imageRoot and imageRoot1. That tells a reader nothing about which folder is the WhatsApp statuses source and which is the app's save destination, and the video fragment even calls its fields "image". Rename them so their purpose is obvious, without changing behaviour.

In StatusVideosFragment there are two File fields built from the external storage directory. imageRoot points at /Whatsapp/Media/.Statuses/ and is used to build the listing file when storage is mounted. imageRoot1 points at /statussaver/Videos/, which is where saved videos go. StatusImagesFragment has the same pair, with /statussaver/Images/ as the destination. The names come from the image case and the "1" suffix carries no meaning, so it is easy to mix up source and destination. I'll rename them to statusesDir and saveDir in both fragments so the two classes stay parallel. Since this is purely a rename, the paths, the MEDIA_MOUNTED check and the "No SDCARD" toast all stay as they are.

Both fields are package-visible, not private. So I need to check every reference to imageRoot and imageRoot1, including the save and copy paths, adapters, and any other class in the package that reads them, and update them all so nothing is left pointing at the old names. If it compiles, the behaviour is unchanged. A test would only need to confirm that listing still reads from the .Statuses folder and saving still writes to statussaver/Videos or statussaver/Images.